The avatar-cropping flow in the profile edit screen relies on bare request-code numbers (109 for launching the crop screen, 111 for the photo picker inside it). These must match in separate places and files, and nothing ties them together. Replace them with shared, named request codes so the launch and result handling cannot drift apart silently. Behaviour should stay the same.

At the moment CompileUserActivity calls readyGoForResult(PhotoTailorActivity.class, 109), and a comment warns that 109 must match the case in onActivityResult. PhotoTailorActivity opens PhotoSelectActivity with 111 and checks 111 in two places: in the switch on requestCode&resultCode, and in the cancel check resultCode == 0 && requestCode == 111. If someone edits one literal and misses its twin, the result is dropped without any error. I'll put both codes in a shared ResultCode utility as PERSON_USER_TAILOR and PERSON_USER_TAILOR_SELECT. They must be compile-time constants (static final int), because they are used as switch case labels. A local constant in each activity would fix one file but not the pairing across the two activities, so a shared holder is the better choice.

In PhotoTailorActivity I'll also replace the bare 0 with RESULT_CANCELED. The requestCode&resultCode trick only works while RESULT_OK is -1, but it holds for any nonzero request code, so the values need not keep their current numbers, 109 and 111. Changing them could also clash with other request codes in the project, which still needs a check. A test should confirm that a successful crop updates headImgPath and the avatar, and that cancelling the picker finishes the crop screen and leaves the avatar unchanged.